In the home device list test, the MainActivity built for each test is set up but never taken down. After a test ends, the activity is left in the resumed state while the local server is closed and the login data is cleared. Each test should tear its activity down cleanly, so that lifecycle work like listeners, timers or pending requests doesn't leak into later tests and make them flaky.

The helper that opens the home screen initialises the third-party SDKs and then completes the ARouter postcard. It then builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get() to find the HomeFragment through the NavigateTabBar. Nothing keeps the controller, so the @After method close() cannot drive the activity through its end-of-life callbacks. It only closes the LocalServer and calls UserLoginData.clearLoginData(). The activity and its fragments are probably still resumed and can still react to the closed server or cleared login state.

I'll keep the ActivityController<MainActivity> in a field next to server. The helper will then fetch the fragment through controller.get(). In close(), I'll run pause().stop().destroy() before closing the server, so the activity shuts down while its backend is still reachable. That ordering follows the real shutdown sequence. Tests that never build the activity leave the field null, so the call needs a null check, just like the existing check on server. A test should pin down that one test can run after another without failing because of leftover callbacks.